The ruleset resource claims to return a list of Rule objects. Its parsed rule tree really holds generic maps, so any code that reads entries as Rule fails at runtime with a cast error. Parsing the stored rule tree should yield real Rule instances.

Right now the private getRules(String ruleTree) hands Gson only the raw List class. Gson cannot know the element type, so each entry comes back in its generic map form. The unchecked cast lets this compile as List<Rule>, but the first caller that treats an element as a Rule hits a ClassCastException. The comment even warns callers to treat the entries as maps, which contradicts the declared return type. Rather than push map handling onto every caller, I'll give Gson the full parameterized type through a TypeToken for List<Rule>. Then each element is built as a Rule, with fields matched by JSON name, and the misleading comments get corrected.

Null or empty ruleTree input still makes Gson return null, so the public getRules() callers probably still need their null handling; I'll check that. It's also worth checking that Rule's field names line up with the stored JSON keys and that Rule can be built by Gson. A test should parse a sample rule tree and assert the elements are Rule instances with populated fields. It should also cover the null and empty-string inputs.